The record-screen tests select an entry in the options dialog that opens after tapping a row with a helper called `pick`. The name is vague: next to helpers like `setDate` and `field()`, it doesn't say that it chooses an option from a list dialog. We want that step renamed to something that reads clearly, and used the same way in every screen test that relies on it. The tests should behave exactly as they do now, with the same assertions and the same options chosen.

In the episode record tests, the usual sequence is `tapRow(R.id.lv_items, n)`, then `pick(i)`, then an action. From how the tests continue, index 1 leads to editing the value through `field()` and a positive press ("Registo atualizado"). Index 2 leads to changing the date through `setDate`. Index 0 followed by a positive press removes the record ("Registo apagado"). So `pick` only selects an entry in the options dialog. Its name doesn't say that, and it reads as if it could also mean picking a date or a row. That is a readability problem, not a behaviour bug.

I'll rename the helper to `choose` where it is defined. That is probably the `ProfileScreens` base class, but I still need to confirm it. Then I'll update every call site, including the ones in this class. I don't want to keep `pick` as an alias. Two names for one action would let the test code drift back to the vague one. A rename that breaks compilation at every stale call is the easier thing to maintain. Before renaming, I need to check that nothing else in the test hierarchy already declares `choose` with a clashing signature. I also need to find other test classes that call `pick`, since those must change at the same time.

No test logic changes. The indices stay 1, 2, 0, 1, 2, 1. The toast texts, the `3.5f`/`34f` values and the date checks all stay as they are. The validation loop over `"42,1"`, `"33.9"` and the empty string keeps choosing option 1 on row 2. The existing assertions are the pin: if they still pass after the rename, the helper still selects the same dialog entries.